The video list adapters have become hard to read and maintain. The quick-action menu items carry names that no longer match what they do: the favourites item is called "next", watch-later is "prev", offline is "search" and floating play is "info". The per-row map is called "song", and the stored subscription id is called "datas". There is also dead code: an unused second map, an unused lookup of the clicked item, a duplicated position assignment, a throwaway token variable, and a magic orientation number. I want this tidied up across the adapters and player screens with no change in behaviour.

This adapter builds a QuickAction menu in CreateQuicAction. The menu items are named nextItem, prevItem, searchItem and infoItem, but they are created with ID_fav, ID_wach, ID_offline and ID_playfl and get the favourites, watch-later, offline and floating strings. Anyone reading the addActionItem calls has to go back to the constructors to find out what is being added. I'll rename them favItem, watchItem, offlineItem and floatItem. The add order stays exactly as it is, because the comment says items appear in the order they are added, and the visible menu order must not move. The sibling adapter and the two player activities use the same misleading names, so they get the same renames. In the sibling adapter floatItem stays first, as infoItem was.

The QuickAction is constructed with a literal 1. PlayerManegar already passes QuickAction.VERTICAL, so I'll use that constant here and in the sibling adapter. This only preserves behaviour if VERTICAL equals 1. I need to check that in the QuickAction class before relying on it. If it doesn't match, the constant is the wrong choice.

Inside onItemClick there is an unused local, actionItem, fetched with quickAction.getActionItem(pos). The handler works only from actionId and source.getData(), so I'm dropping the local. getActionItem probably has no side effects, but that is worth a quick look too.

In getView, the field song is reassigned to data.get(position) on every call, and song1 is never used. I'm renaming song to row, since these are video rows, and deleting song1. I'll leave the reference comparison row.get("State")=="Show" alone. The existing comment explains that it works because both sides use the same literal "Show". Changing it to equals() would be a behaviour change and doesn't belong in a cleanup. The same goes for the v=="" checks in PlayerManegarV; there I only strip the stray double semicolons. The line pos=position; is written twice in a row, so one copy goes.

In GetInformationUser, the result of DownloadPage goes into auth_token, which is then copied to htm. It isn't a token at all, so I'll assign straight to htm. The bare Pattern.compile("<yt:userId>...") whose result is thrown away also looks dead. I'll leave it for now so the cleanup stays narrowly scoped.

The field datas is set in OnFinshWork and later stored under "userIdUns" in the row map, which the unsubscribe branch reads. It is the subscription id, so I'm calling it subscriptionId and updating the comment to match. In the other files I can also drop redundant casts: (String) on HashMap<String,String> gets and (View) on findViewById.

There is no logic change to test, so verification is about preserving behaviour. The project should compile. Each menu should show the same items in the same order, with the offline item still hidden in the sibling adapter and the player screens when utls.CheckFirst returns true. Tapping each item should trigger the same action for the right row. A row with the "Show" state should still inflate the alternate layout. After subscribing, the stored "userIdUns" value should still be what the unsubscribe path later reads.